The Home2 screen's view models never receive the station's style, its localised strings, its primary colour or the shared player. The hero and the rest of the page therefore cannot draw in the station's theme or language, or act on playback. The fragment should provide these before the view model starts up, the same way the other home screen does.

In onViewCreated, Home2Fragment currently registers its callbacks with setViewCallbacks and then calls setUp. It never hands Home2FragmentVM its strings, style or primaryColor. It also never gives heroVM its style or the player. Anything setUp builds from those values probably starts out empty or unthemed. The fix is to read AppContentManager.style once and assign everything ahead of setViewCallbacks and setUp. Strings come from LanguagesFeedRepo.strings, the primary colour comes from ThemeColor, and heroVM's player is PlayerHolder. This follows the order the existing comment describes and matches what HomeFragment now does. primaryBackgroundColor can be null, so the colour falls back to "#000000".

I am assigning these as properties instead of adding more parameters to setUp. That keeps both home fragments consistent, and I would rather not widen setUp's signature. A test should check that style, strings, primaryColor and the hero's style and player are all set before setUp runs. It should also cover the black fallback when primaryBackgroundColor is null.